On a series page, the collection tile opens the "report a problem" sheet instead of letting the user add the series to one of their collections. The movie page already shows a proper add-to-collection sheet. The series page should show that same sheet for the series, with its id and title, so the user can pick an existing collection or start a new one that will hold the series. Without this, series cannot be saved to collections at all, and the tile misleads users into filing reports they never meant to send.

Right now `ContentReport.ReportDialog` is a report sheet. It looks up the `ViewModelStoreOwner` and throws if there is none. It then builds a factory and creation extras and resolves `SeriesDetailViewModel` or `MovieDetailViewModel` depending on whether `contentType` is "series". It collects that model's `uiStateFlow` to read `reportSubmitting`, and shows `SeriesDialogs.SubmitFeedbackDialog`, whose submit calls `submitReport` on the model and then `onDismiss`. The series page's collection tile raises this dialog, so the tile files feedback about the title instead of adding it to a collection.

The movie page already has what the tile should show: `MovieDetailScreenKt.CollectionSheet(title, mediaType, itemId, onDismiss, composer)`. It holds its own collection model and state, shows the list of collections, and has a "new collection" row. I am making the create row open the collection form, and the collection it makes will hold the current title. Rather than build a second, series-flavoured sheet, or keep the view-model plumbing here and add a collection branch next to the report branch, I will make `ReportDialog` simply delegate to `CollectionSheet` with `title`, `contentType` and `contentId` and the same `onDismiss`. All of the owner, factory and extras lookup goes away, and so does the cast-heavy branching on `series`. Both pages then share one sheet.

I am keeping the signature so callers do not change, which leaves `modifier` and `changed` unused. `CollectionSheet` has to be fine with "series" as its media type and with a series id. I still need to check that in its model and in the request it sends, because so far it has probably only been called with movie values. The class comment should now describe the add-to-collection sheet rather than the report sheet. I also need to check whether anything still relies on the series or movie report path reaching `submitReport` through this entry point. If reporting is still wanted from a title page, it needs another way in.

A test should pin down the following. The series page's collection tile opens the collection sheet, not the feedback dialog. Picking a collection adds the series under its own id and type. Dismissing the sheet runs `onDismiss`. Creating a new collection from the sheet ends with the series inside it. The movie page's sheet should keep working exactly as it does now.